Three methods on the NetService Retrofit interface have misspelled or oddly cased names: getUNReadReply, updateGeminiKeyShearStatus and getShareChatGPTAdnSort. The names make the API harder to read and search, and they clash with nearby methods such as getUnreadStar. The methods should be renamed to correct spelling and consistent casing, every caller should be updated, and the HTTP requests should stay exactly as they are.

The interface declares three methods whose names are wrong: getUNReadReply uses casing that differs from its siblings getUnreadStar and getUnreadReward, updateGeminiKeyShearStatus says "Shear" where "Share" is meant, and getShareChatGPTAdnSort swaps the letters of "And". Retrofit builds requests from the annotations, so the names only affect Kotlin callers. I rename the methods and leave the annotations alone. The path "update/geminikey/shear" also contains "shear", but that is the server's endpoint, and changing it would break the request. The query parameters, the @QueryMap, and the Result return types stay the same.

Because a method name is part of the Kotlin API, every call site must change in the same step or the build fails. The callers I know of are MessageFragment for the unread reply count, GeminiKyeViewModel for the share status, and ChatGPTViewModel for the sorted share list. A project-wide search should confirm there are no others. The compiler will catch any I miss. No behavior changes, so a test only needs to confirm that the project compiles and that these screens still make the same requests.